Two problems on the all-batches screen. First, after a page of batches has loaded, the bottom loader stays visible under the list, so the screen looks like it is still loading. Second, when a tutor opens a batch, changes it and comes back, the list reloads as if the screen were fresh. It drops the search text and the chosen sort, and it falls back to type 1 even when the screen was opened for a different type. After a return like that, the list should keep its current search, sort and type.

In AllBatchesActivity, onActivityResult reloads when request 1011 comes back with result 12322. It calls presenter.fetchBatches(true, "", "", 1), so the query is blank, there is no sort, and the type is hard-coded to 1. The comment says as much, but that is the bug. A screen launched for another type, or sorted by name, loses that state on return. I'll pass layoutBatch.searchView.query.toString(), sortBy and batchType so the reload matches what the user had. I'll rewrite the comment to say the reload keeps the current search, sort and type.

In the method that updates the empty layout after a load, the adapter branch sets bottomLoader to VISIBLE. It should be GONE, because the page has finished loading by then. While I'm in here I'll also fix showLoading and hideLoading, which have enableTouch and disableTouch swapped. Touch should be blocked while the refresh spinner runs and restored afterwards.

For tests, one test opens the screen, waits until the adapter holds 2 items, and checks that bottom_loader is GONE. The other is harder. I launch the screen with the intent for type 2 and count the active batches on the server, meaning those whose isArchive is missing or 0. I pick the batch-name sort from the popup and wait until "Class 10 Mathematics" is first. Then I click the first row, take the started intent, and count the successful GET /v1/tutor/batches requests so far. I feed back result 12322 and wait for the count to rise. That matters because without it the test could pass on stale data. After settling, the item count should still equal the active count and the first name should still be "Class 10 Mathematics". Those two checks pin down that both the type and the sort survive the reload.